The mixin that hides the world-loading progress bar fails when the mod runs, because its redirect refers to intermediary names that the mixin processor tries to remap and cannot resolve. The bar should be suppressed reliably, and the mod should load without mixin errors.

MixinLevelLoadingScreen has a @Redirect on method_25394 that targets the call to class_3928.method_72799 with the (class_332, int, int, int, int, float) descriptor. The handler antiLoadingBar_render has an empty body, so the draw call becomes a no-op and the bar never renders. The names in the annotation are already intermediary names. With remapping left on, the annotation processor or refmap step probably tries to look them up as named mappings, finds nothing, and the injection fails or breaks the build.

My fix is to set remap = false on the @Redirect so the method and target strings are used as written. Switching to Yarn names would be the other route, but the imports already use class_ names, so the file is clearly meant to work in intermediary. Other mixins and the build configuration probably need the same look. A test should confirm that the game reaches the world-loading screen with no mixin application error and that the progress bar does not appear.